The content viewer screen, along with the search and list screens, carries small bits of redundant code that add noise and hide what the code actually does. Examples are calling toString on values that are already strings, a local result flag that is never changed, and looking up the favourite icon by id each time the button is pressed. The screens should behave exactly as they do now, with that clutter gone, so later fixes are easier to read and review.

In ContentViewer, the query listener lowercases newText after calling toString on it, but newText is already a String, so that call does nothing. onKeyDown declares a boolean result set to false, never assigns it again, and returns it. That is simply a constant false. The favourite toggle handler calls findViewById(R.id.actionFAV) on every press, casts the result to ImageView, and then swaps its drawable between ic_action_important_set and ic_action_important. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

I'll drop the toString call and return false directly, keeping the existing back-key finish() and the comment about BaseActivity's menu-key path as they are. For the icon, the class probably already holds a faveView reference to the same view. Before relying on it, I need to confirm that faveView is assigned from R.id.actionFAV before this handler can run. If it is null at that point, the toggle would crash where today it works. I'm not changing behaviour here, only removing duplication, so the toasts, the faveAll flag, the adjustFavorites calls and the showList refresh all stay exactly as they are.

The same patterns appear in SearchOnContent and SecondActivity, so I'll tidy them in the same pass. SearchOnContent also has its own actionFAV lookup that should become faveView. The adapters get matching small fixes: typed iterators, a direct boolean return in isAllSelected, and no extra final copy of holder. For that last one, holder needs to be effectively final for the anonymous listener, which is worth checking. A test should confirm that pressing the favourite button still switches the icon both ways and that filtering still lowercases the query.